When the file explorer is turned (rotated) while a folder is open, the screen comes back wrong. The folder it was showing and the path above it are lost, so the screen falls back to the storage choice. The folder lists that Android brings back also stop reporting picks to the screen. A reader who rotates the device in the middle of browsing loses their place and may not be able to go on. After the screen is rebuilt, the same folder and path should show, the parent row should still go up a level, and back from the top folder should return to the storage choice without closing the explorer.

Today ExplorerActivity builds pathStack as a fresh empty list in onCreate and shows the root storage choice after initViews. On recreation, though, the fragment manager restores the back stack of ExplorerFragment instances on its own. The activity then thinks it is at the root while fragments from the old session sit in the container, and pathStack no longer matches the back stack. The restored fragments also have no importer set, because that link was probably only made where the activity created them. So taps on their rows would go nowhere.

I don't want to save pathStack in onSaveInstanceState, which would be a second copy that can drift. Each back stack entry is already named by the folder it opened, so in onCreate I can rebuild pathStack by reading getBackStackEntryAt(i).getName() across getBackStackEntryCount(). To rewire the fragments, I'll register an addFragmentOnAttachListener before super.onCreate, since super.onCreate is where restored fragments attach. That listener calls setImporter(this) on any ExplorerFragment, which covers both restored and new ones. After initViews, if pathStack is not empty, I show titleCheckLayout and the fragment layout, hide rootLayout, and set pathText to the last path. I still need to check that the back handler and the parent-row handler pop pathStack in step with the fragment manager, and that a back stack of depth one returns to the root choice.

The test opens the internal storage, selects a Books folder under external storage, and recreates the activity. It then asserts that txtPath shows the Books path and that layout_fragment is visible. Next it clicks the first list row, which is the parent entry, and expects the top path. Finally it presses back and expects layout_root to be visible with the activity not finishing.